The category detail screen has two problems. Each filter keeps two integer fields for its chosen option, `selectedIndex` and `checkedIndex`. The dialog, the confirm listener and the book request all read and write `selectedIndex`, so the other field is probably never honoured.

Separately, the screen has to detach its header menu from the layout before handing it to the pull-to-refresh list, and remove it again before re-adding it. Any other caller of the list's `addHeader` would need the same care.

Wanted: one field for a filter's chosen option, used everywhere. Adding a header should work whether the view sits in a layout or was already added.

Today the screen takes `headerMenu` from its own layout with `findViewById`, hides it, and removes it from its parent `ViewGroup`. It does this because the view becomes the list's header and may have no other parent. Later, `setupSubCategories` makes the menu visible, calls `bookListView.removeHeaderView(headerMenu)` so that a second category info does not add it twice, and then calls `addHeader`. Both guards live in the activity. `PullToRefreshListView.addHeader` just forwards to `addHeaderView`, so any other screen that passes a view from its layout would crash on the parent check or get a duplicate header.

I am moving that knowledge into `addHeader` itself. It first tries `removeHeaderView(view)`. Only if that returns false, meaning the view was not a header yet, does it detach the view from a `ViewGroup` parent, and then it adds the view. That covers both paths the activity handled by hand, for every caller. With this in place, the activity drops its two guards and the `ViewGroup` import it no longer needs. I prefer this over keeping the guards in the activity, because the list is the one that demands a parent-free view, so it is the place that knows. One edge case: `getParent()` may be null or not a `ViewGroup` on the first call, and then nothing is detached, which is right.

The filter side is a naming cleanup with a behavioural point. `MCategoryFilter`-style data in `BookMeta` carries both `selectedIndex` and `checkedIndex`, both exposed to JSON. The code uses only `selectedIndex`:
- the pre-check in the filter dialog's three radio groups,
- `CategoryDialogConfirmListener` when storing 0 to 3 or -1 for no choice,
- `BookStoreManager` when sending `filter0`, `filter1` and so on.

If the server fills `checkedIndex`, which is probably why the field exists, the dialog never shows its default. I will drop `selectedIndex` from `BookMeta` and switch every reader and writer to `checkedIndex`. The comment on the toolbar button's case also has to name the field correctly.

Dropping the field means every use must move at once, or the build breaks. That includes the listener and the request code. I should still search the project for other references. The semantics stay as they are:
- The dialog shows at most four options per group.
- It fills up to three groups.
- It hides unused buttons with INVISIBLE.
- -1 still means no choice.

A test should pin down a few things:
- Calling `setupSubCategories` twice leaves exactly one header.
- The first call does not throw on the view's existing parent.
- Opening the filter dialog checks the button at `checkedIndex` as parsed from the reply.
- Confirming with nothing checked stores -1.
- The books request sends each filter's `checkedIndex` as its `filter` parameter.